In the unfollowers screen, tapping a user opens their Instagram profile through an intent variable named `likeIng`. The name doesn't describe what it does, which makes the code confusing. It should carry a clear name, matching the same rename in the whitelist screen.

When neither single unfollow nor single or multi delete is active, the item click builds an ACTION_VIEW intent for the "_u/" profile URI. It pins it to the com.instagram.android package and starts it. On ActivityNotFoundException it falls back to a web profile intent, launched only if resolveActivity finds a handler. The local holding the app intent is called `likeIng`. That name says nothing about opening a profile and reads like a copy-paste leftover. The same name appears in the whitelist user activity's onItemClick, which gets the same rename.

I rename it to `profileIntent` only. The URI, the package pinning, the try/catch and the resolveActivity guard all stay exactly as they are. This is purely a readability change. The variable is local, so nothing else depends on the name and no test behaviour should change. Existing behaviour for the app-present and app-missing paths is enough to check.